Two problems exist in the NAS cloud settings screen. The cloud recording option is always saved as off, whatever the enable switch shows. The outgoing settings packet also gets a wrong length field once its payload grows past 255 bytes. Both need fixing so the device receives the user's actual choice and a packet whose size it can parse.

In the branch that hides control_setting_layout and stop_layout, the code sets ossdropnas.cloud_recording_option to 1 and then right away to 0. The value passed on to updateSettingData is therefore always 0. That throws away whatever the user chose on enableBtn. The fix is to take the value from enableBtn.isChecked(), 1 when checked and 0 when not. The leftover assignment of 1 becomes dead but does no harm. A test should check both switch states and confirm that updateSettingData.cloud_recording_option matches.

For the packet, the length is pkt_len - 4, meaning everything after the four header bytes. Today only its low byte goes into index 3. Index 2 keeps the 0 placed there earlier, so any payload over 255 bytes gets a truncated length. I will write the high byte into index 2 so the two bytes form a big-endian 16-bit field, as the comment already implies. Payloads of 65536 bytes or more would still wrap, but settings packets probably never get that large. A test should build a payload just over 255 bytes and check both length bytes.